The default configuration providers build their "not set" values by reaching into `Absent.INSTANCE`, an internal class of Guava's `Optional`, rather than going through the public API. This ties the code to Guava internals that callers should never touch, and it can break when Guava changes. Empty values should come from the supported public `Optional` API, and behavior should stay the same.

In `ConfigurationsModuleDefaultProviders`, two branches use `com.google.common.base.Absent.INSTANCE` as an empty Optional. Case 4 passes it to the `NetworkConfigurations` constructor. The default branch, which handles index 9 and any out-of-range value, passes it as the second argument to `TikTokTraceConfigurations`. `Absent` is package-private in Guava's design. The public way to get that same value is `Optional.absent()`, which returns the same singleton, so swapping it in does not change behavior. Nothing else in this file uses `Absent`, so the import can be replaced by `com.google.common.base.Optional` without touching other lines. The `checkArgument` call and the other cases stay as they are.

This pattern repeats across the codebase: module factories, no-op providers, notification actions and adapters all reference `Absent.INSTANCE` or `RegularImmutableSet.EMPTY`. Those places need the same treatment, using `Optional.absent()` and `ImmutableSet.of()`. Any imports that become unused should be dropped. A test should check that the default `NetworkConfigurations` and `TikTokTraceConfigurations` both carry an Optional where `isPresent()` is false.